In the test-mode fragment, the private task that checks the user's password against the server has a garbled, hard-to-read class name. That name also appears in its constructor, in both places that start the check, and in the comment on the contrasenaCorrecta field. The name should read as the plain word for "password", in line with the field's own spelling. This makes the class easy to recognise and search for. Behaviour must not change.

The inner class VerificarContraseuf1a is an AsyncTask<String, String, String> built from a user and password. When the test-mode checkbox is ticked and Conectividad.tieneInternet() is true, the fragment creates it and calls execute() in two separate handlers. The Javadoc on contrasenaCorrecta also names it: the background thread writes the field and onPostExecute reads it. It is unclear why the name is spelled this way. It is not readable Spanish, and it makes the class hard to find by name.

I'm renaming it to VerificarContrasena. In the other file, TaskVerificarTamauf1oDocumento becomes TaskVerificarTamañoDocumento, keeping the ñ. Here I prefer the ASCII spelling because the fragment already uses it for contrasenaCorrecta, so the class and its field will match. The class is private to the fragment, so its references are probably all in this file: the class declaration, the constructor, the two new-and-execute sites, and the field comment. All of them except the field comment must change together, or the file won't compile. The @SuppressWarnings("SameParameterValue") on the constructor stays as it is, and so do the generic parameters and the task body.

Nothing at runtime depends on the class name, so behaviour is unchanged. The real check is that the build passes with no leftover references to the old name. A test should confirm that both handlers still start the verification when the box is checked and the device is online. It should also confirm that the offline branch still takes its own path, and that preferences are saved only when contrasenaCorrecta comes back true.